The wall tile grout result reads its area as `steelBase` and its pack size as `weight`. These names are misleading and do not match what the values mean. The fields should say wall area and pack size, like the other calculators, so the pack and mass logic is clear and easy to maintain.

Right now the grout result takes `calculator.steelBase` times `calculator.calculate()` and rounds it up to a whole mass for `packs2`. For `packs1`, it divides that rounded amount by `calculator.weight` and rounds up again. When `weight` is 0 it gives "0" instead of dividing. The logic is fine. The trouble is the names: `steelBase` is the wall area and `weight` is the pack weight, so anyone reading this has to work that out. The other fragments are moving to `packSize` for the same role, and I am doing the same here, with `wallArea` for the area.

This is a rename only. The zero guard, the double `Math.ceil`, and the inner int cast before dividing all stay as they are. The calculator class that declares these fields has to be renamed too, along with anything else that reads `steelBase` or `weight`; that still needs a look. A test should check that a pack size of 0 gives "0", and that, for example, a product of 12.3 gives "13" for `packs2`.